The Storyly story bar setup in DriverNotificationsCenterFragment is hard to follow and easy to break. The icon size values are read into variables whose names are the reverse of the dimensions they hold, and then passed crosswise so the result happens to come out right. The bar's edge padding sits in a variable called letterSpacing. Comments have to explain the confusion. I want the variables named for what they hold, with the icon width and height and the edge padding set from the matching dimensions, and no change to how the bar looks.

Right now storyGroupIconHeight is read from R.dimen.story_group_icon_width and storyGroupIconWidth from R.dimen.story_group_icon_height. Each is then handed to the opposite setter, setIconWidth(storyGroupIconHeight) and setIconHeight(storyGroupIconWidth). The two swaps cancel out, so the icon gets story_group_icon_width for its width and story_group_icon_height for its height. The horizontal edge padding is read from story_group_list_edge_padding but stored in letterSpacing, which sounds like a text setting. The code works, but the comments exist only to warn readers about the misleading names. Anyone who "fixes" just one side, say the setter arguments, would quietly swap the icon dimensions.

The fix is to give each variable the name of the dimension it reads, pass it to the setter of the same name, and rename letterSpacing to edgePadding. The comments then have nothing left to explain, so they go. Another option would be to keep the crossed reads and only improve the comments, but that leaves the trap in place. Inlining the resource lookups into the builder calls would also work. I prefer named locals because they match how cellsSpacing and the colours are already handled.

The values passed to setIconWidth, setIconHeight and setHorizontalEdgePadding come out the same as before, so the rendered bar should not change. The one thing that would be worth pinning down is that icon width comes from story_group_icon_width and height from story_group_icon_height. That means checking the StoryGroupStyling values given to setStorylyInit, if a test can get at them. Nothing outside this block needs to change.